This code joins its lines through Kotlin's standard-library collection helpers called straight from Java, with every default spelled out as positional arguments. Callers across the project should use one shared collection helper instead, so the Kotlin coupling sits in a single place.

Both string methods in StringIndents split the input into lines, work on them, and join the resulting `result` list back into a StringBuilder presized to the input length. They call `kotlin.collections.CollectionsKt.joinTo` with separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. Those trailing arguments are all the library defaults written out by hand. The same pattern of calling `CollectionsKt` directly from Java appears across the codebase, for `joinToString`, `firstOrNull`, `last`, `getOrNull` and others. I am moving all of it onto `CollectionsUtils`.

For joinTo I pass the list, the builder, "\n", a null transform, and the mask 124. The mask probably marks the omitted parameters as defaulted, but I need to confirm it resolves to empty prefix and postfix, no limit and "..." truncation. If it does not, the output changes silently. Both call sites change the same way. A test should check that the joined output is unchanged for multi-line input, a single line and empty input, with no leading or trailing newline.